Reflection and runtime type lookups only know about this module's productions, not its nonterminals. TemplateArg, TemplateArgs, TemplateParameter and similar types cannot be found by name at runtime. Every nonterminal the module declares should be discoverable alongside its productions, so reflective tooling covers the whole grammar.

Today initProductionAttributeDefinitions in this Init class calls each production's own initProductionAttributeDefinitions, such as PcharacterConstTemplateArg and PconsTemplateArg. It then hands that production's prodleton to RTTIManager.registerProduction. Nothing registers the nonterminals the module declares: NTemplateArg, NTemplateArgName, NTemplateArgNames, NTemplateArgs, NTemplateItem, NTemplateParameter and NTemplateParameters. A runtime query for one of these types by name therefore has nothing to find. I plan to call RTTIManager.registerNonterminal with each nonterminal's nonterminalton at the top of the same method, before the production registrations. That keeps all RTTI setup in one place, and the nonterminals are known before their productions register.

This is not local to one module. Other grammars' Init classes need the same treatment, for example NMaybeAttributes_c, NIdentifierList_c and NTemplateParameter_c. Modules that declare no productions still need their nonterminals registered. I should check that each listed class really exposes a nonterminalton. A test should look up each of these nonterminals by name through RTTIManager after initialisation and confirm that it resolves.